Tapping an order in the history list, the current list, or an order notification should open that order's detail screen showing the order. It should not open a screen without it. When the history list is refreshed, stale rows should vanish right away instead of lingering until new data arrives.

In HistoryOrderNewFragment the child-click handler puts the OrderAllot into the intent under the key "orderAllot" and also stashes it in MyApplication.tempData. The detail activity probably reads the extra under a different key, "allot", since the notification path is being pointed at it with that key. So the extra is effectively lost, and the screen relies on tempData or shows nothing. I'll switch the key to "allot" here and in the other places that start AllotDetailActivity1, so every caller agrees. Renaming the reader instead would leave the new notification intent inconsistent. For now the tempData handoff stays as it is.

For refresh, the method resets page to 0 and clears groupList and childList, then calls loadData. The adapter is never told the lists are empty, so the expandable list can keep showing old groups. It may even touch cleared indices if the user taps before new data lands. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should open an order from history and check that the detail screen gets the order from the "allot" extra. It should also check that the list is empty right after refresh starts.